The device center fragment has several lifecycle and threading problems. Its status poll runs on the Timer's background thread instead of the main thread. Each start binds a fresh service connection even when one already exists. Polling begins after discovery even while the fragment is hidden. Long-pressing a group opens its menu but leaves the event unconsumed, so it can also fire other handling. Scene rows that are already selected can keep a stale click listener from an earlier binding. The fragment should behave correctly across repeated starts, hide/show cycles and recycled list rows.

Right now startPolling schedules a TimerTask that calls pollDeviceStatus directly, so each poll runs on the Timer's own thread every 4000 ms. The comment says so plainly. pollDeviceStatus probably touches views or adapters, which belong on the main thread. I'll keep the Timer for scheduling but have the task post pollDeviceStatus to a Handler on the main looper. That changes the least: the stopPolling and fresh-Timer-per-start contract stays as it is, and only the point where the work actually runs moves. I'll update the comment to match.

bindLocalService builds a new ServiceConnection on every onStart. If the earlier one is still bound, we either leak it or double-bind. Returning early when serviceConnection is non-null keeps an existing binding. This only works if the unbind path nulls the field. Otherwise a stop/start cycle would never rebind, so I still need to check where unbinding happens and make sure it clears serviceConnection. I'll reword the onStart comment to say the bind is requested each start and kept if it is already bound.

Where discovery is refreshed after the receiver registration, startPolling currently runs unconditionally. I'll gate it on the hidden flag so a hidden fragment doesn't poll. The show path presumably starts polling when the fragment becomes visible, but I should confirm that.

In the long-click handler, the group branch opens showGroupMenu and then falls through to return false. Returning true inside that branch consumes the event, and other rows still return false.

In the scene adapter, a selected row returns before a listener is set. Because ViewHolders are recycled, such a row can keep the listener left from an earlier binding, so I'll clear itemView's click listener before returning.

Tests should check that:
- pollDeviceStatus runs on the main looper;
- a second onStart does not create a second connection;
- no polling starts while hidden;
- a group long-press returns true;
- a recycled selected scene row ignores clicks.